The Facebook banner listener still writes its click timestamp through the old settings holder. The rest of the app now keeps shared preferences on the main application class. The listener should record "startTime_facebook_clicked" there too, so banner click suppression reads the same store everywhere.

Today, when a Facebook Audience Network banner is clicked, onAdClicked in FacebookAdListener puts the current time under "startTime_facebook_clicked" using AppSettings.prefsEditor and then commits. Other code is moving from the settings and state holders to MainApplication.preferences and MainApplication.preferencesEditor, and AdManager. The home activity and the new AdMob banner listener already do this. If this listener keeps the old holder, it either stops compiling once AppSettings goes away, or it writes to a different editor than the code that later reads the click time. That code probably decides whether to show the Facebook banner again.

The fix is small. I swap the import to app.main.MainApplication and call putLong and commit on MainApplication.preferencesEditor. The key and the use of commit stay the same, matching HomeBannerAdListener's "startTime_admob_clicked" handling. The readers of "startTime_facebook_clicked" still need a look to confirm they use MainApplication.preferences. A test could click the banner and assert that the key lands in MainApplication.preferences.